The batch instruction list view misbehaves when filter values are missing or a group has no instructions. The status code filter is applied even when its value is null or empty. The submission mechanism filter is gated on the status code value rather than its own value. When an instruction group has no instructions, or a null instruction list, loading the list fails while setting the BIC and while formatting execution dates. Each filter should apply only when it has a real value, and groups without instructions should still load without errors.

The filter setup first checks groupKeyValue correctly. The next two checks are wrong. They test statusCodeValue with `!= null || !"".equalsIgnoreCase(...)`, which is true for an empty non-null string and also true for null, since the empty-string literal is never equal to null. So setStatusCode can receive null or "", and filtering on status probably breaks. The check in front of setSubmissionMechanism looks like a copy-paste slip: it tests statusCodeValue, not subMechanismValue. I'll change both to `!= null && !"".equalsIgnoreCase(...)` on their own variables, matching the groupKeyValue check.

When each group is processed, the BIC comes from getInstructions().get(0) with no guard. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. The code just below already handles a null list by copying it into a local `instructions` list that starts as an empty ArrayList. The later date-formatting loop ignores that local and iterates getInstructions() again, so it fails on null as well. I'll wrap the BIC assignment in a null-and-empty check. The loop will iterate over the local `instructions`, which is never null, so the loop body needs no extra guard. For an empty group the BIC stays whatever the TO already held, probably null, and I leave the instruction count alone.

Tests should cover three things. An empty status code or submission mechanism must not call its setter. A submission mechanism must be applied even when the status code is empty. A group with null or empty instructions must load with no exception and no BIC set, while a group that has instructions still gets the first instruction's bank code and formatted dates.